The offer wall tests only cover the path where reading the user's points succeeds. Nothing checks what the player sees when the points read fails, such as when the device is offline, or that the wall's settings file supplies the expected app id and currency name. A test for each is wanted, so that a regression in either the failure message or the config loading is caught.

The existing tests launch HostActivity, press the start button and follow the flow through the offer wall down to an alert dialog. They also check that MaliWapsConfig.init fills in marketCode ("shop7") from the settings file. Two gaps remain. The config test never checks adCode or currencyName, so a settings file that stopped supplying them would go unnoticed. I extend that test to assert the pair reads "YOUR_OFFER_WALL_APP_ID 积分". Comparing them as one joined string keeps it to a single assertion and still shows both values if it fails.

The bigger gap is the failure branch. The points read goes through MainView.ofItf, an OfImp. Its gp(Activity, UdpItf) reports back either a success or upDataFailed. That field looks assignable from a test, so I can swap in an anonymous OfImp whose gp calls upDataFailed("offline") straight away. This needs no network, and I don't have to stub the real implementation. I still need to confirm the field is not final and is reachable from the test package. After clicking m_btn_start I idle the main looper, because the callback probably posts UI work. The test then asserts two things: ShadowToast's latest text is "连接失败，请重试", and ShadowAlertDialog has no latest dialog. The second check makes sure a failed read does not fall through to the dialog flow. The static field is left overridden, so other tests in the class may need it reset in setup; that still needs a look. This also needs new imports for Activity, OfImp and ShadowToast.